The message sender view still points its recorder fade-in and fade-out animations at resources with the old "msgacct_" prefix. The messaging resources are moving to a "message_" prefix, so these references have to follow, or the module stops building or picks up stale assets.

DSRMessageSenderView sets recorderFadeInAnimationResId and recorderFadeOutAnimationResId to R.anim.msgacct_recorder_fade_in and R.anim.msgacct_recorder_fade_out. These fields are inherited from RDSMessageSenderView, which probably plays them when the recorder panel opens and closes. The messaging assets are being renamed from the "msgacct_" prefix to "message_". DSRMessageItemView makes the same move for its app icon and default avatar drawables. Once the old anim resources are gone, these references will not compile.

The fix is simply to point both fields at R.anim.message_recorder_fade_in and R.anim.message_recorder_fade_out, leaving the touch and long-click listeners and the font setup alone. I still need to check that both anim files exist under the new names and that no other layout or class refers to the old names. A build is the main check. After that, a quick manual run of the long press on the record button should show the recorder still fading in and out.